Several tests in the mail test class each repeat the same few lines to send a mail as the app does: fetch the application's email manager, then run its send call off the main thread and wait for it. The copies are identical apart from the activity and mail, which makes the tests noisier than the scenario they describe and lets the copies drift apart. The sending mechanics should be written once in this class, so each test reads as "send this mail from the app" and any later change to how tests send mail happens in one place.

Right now three tests (the twelve-mail loop, the two-subject loop with hugo on cc, and the single "Report" mail) each get the EmailManager from ApplicationController.getInstance(). Each then wraps emailManager.sendEmail(activity, mail) in an inBackground lambda that returns null. The repeated part is pure plumbing. The tests only care that a given activity sends a given mail, and that it happens off the main thread the way the app does it.

I'll pull this into one static helper next to mailTo in the same class. It takes the Activity and the Mail and throws Exception, as the inline calls must already allow. The helper looks up the email manager on every call instead of taking one as a parameter. That keeps call sites down to one line and drops the local emailManager variables in all three tests. Looking it up each time should behave the same as holding one local reference, probably because getInstance() returns a singleton. That is worth a quick check, but all three tests already fetched it after the accounts were set up, so the timing stays the same. I considered a helper that takes the EmailManager, but it would leave the lookup repeated in each test for no gain.

Ordering must not change. The two-subject test still sleeps 5 ms between sends after the helper returns, so its two mails get distinct timestamps. The loop tests still send one mail at a time, because inBackground is called once per iteration just as before. The helper's type is Activity rather than MainActivity, so it can be reused. Activity needs to be imported if it isn't already. No new test is needed. The existing tests pin down the behaviour, and they must still pass unchanged.